Network-state checks are split between two helper classes, and the one with the unclear name NetworkUtils2 is the one most callers use. The map downloader's Wi-Fi warning should use the single network helper class so these checks live in one place, with unchanged behaviour.

Today the map downloader calls NetworkUtils2.isWifiConnected when warnNoWifi is set. The same class serves the Drive job, the download service and worker, SmsController, PermissionHelper, NewsChecker, ActivityRss and TrackLogger. NetworkUtils holds only the metered check. I am moving isWifiConnected, isOnline and hasActiveNetwork into NetworkUtils and pointing every caller at it. Leaving NetworkUtils2 as a forwarding shim would keep two names for one job, so I am not doing that. Whether NetworkUtils2 can then be deleted still needs a check for other callers.

The moved code must behave exactly as before. isWifiConnected counts only a COMPLETED supplicant state and returns false when Wi-Fi is disabled or there is no connection info. hasActiveNetwork returns false when the ConnectivityManager or the active NetworkInfo is null. isOnline just delegates to ConnectivityHelper. Tests should pin down each of these false paths.